When a user taps one of the app's status-bar notifications, the main activity receives a new intent carrying a notify_flag extra. That extra should make the web page open the matching screen. Nothing currently checks this routing, so a broken mapping would go unnoticed. We want coverage showing that each known flag runs the right page function, and that an intent with no flag or with an unknown flag runs nothing.

MainActivity handles onNewIntent by reading the notify_flag extra and calling a JavaScript function on the main Cordova web view, found under R.id.mainWebview. There are seven flags: outTime, arrivalTime, goodsArrival, newOrder, careCust, finish and outTimeMore. They map to showOutTime(), showArrivalTime() and so on. The existing test class only covers the orientation and database setup. This is a mapping table that is easy to get wrong, with one typo per entry, so I want a table-driven test over all seven pairs. Before writing it I still need to confirm in MainActivity that the strings match exactly.

I'll build the activity with Robolectric's ActivityController and call setup(). Then for each flag I deliver controller.newIntent with the extra. Afterwards I read page.retrieveJsMessages(), which should return exactly the function call followed by a newline. The read also clears the buffer, which keeps each pair isolated. This needs imports for Intent and ActivityController. For the edge cases I send an intent with no extra and then one with the value "other", and assert that nothing was queued in either case. Both are checked with a single empty-string assertion at the end, which would catch either one leaking a call.